Applying a Config through Prefs.setConfig crashes when a numeric field holds a lone sign such as "+" or a number too large for an int, such as "99999999999". Such values should be ignored so the previously stored preference is kept, just as non-numeric text like "fast" already is, rather than aborting the whole config update.

Every numeric field in setConfig is guarded by isInteger before it goes to Integer.parseInt. The guard uses ^[-\+]?[\d]*$, which allows zero digits, so "+" and "-" pass. It also puts no limit on length, so out-of-range numbers pass. parseInt then throws NumberFormatException on both. The existing comment admits this. Fixing the guard is better than wrapping each parseInt in try/catch: one change covers goodDealTimes, score, gameTimes and the other fields at once.

I am changing the quantifier to one-or-more digits. After the regex matches, I check that new BigInteger(str).bitLength() is below 32. That is exactly int range: -2147483648 has bitLength 31 and passes, and 2147483648 has bitLength 32 and fails. BigInteger accepts a leading "+" or "-", so any string the regex allows parses cleanly. The comments on isInteger and in setConfig need updating. A test should set goodDealTimes to "99999999999" and gameTimes to "+". It should check that setConfig no longer throws and that getConfig still returns the earlier stored or default values.